The map settings dialog test confirms that picking satellite stores the layer, but it never checks what text the dialog shows. A missing or wrong label for the normal or satellite option would go unnoticed. The test should catch that.

In MapSettingsTest, the test opens home and clicks btnLayer inside right_actions. It waits for MapSettingDialog, clicks iv_layer_satellite, and asserts that "preference_map_layer" becomes 2. Nothing checks the labels, so a broken string binding would still pass. Other tests are getting the same kind of check at the same time, in the friend detail dialog, the fence editor, the car profile and several device pages. They all use one shared assertWords helper from com.valrevan.gps rather than each test comparing TextView text by hand. I reuse that helper here and import it, so label checks read the same way everywhere.

I pair tv_normal with R.string.normal and tv_satellite with R.string.satellite. I check them on dialog.requireView() right after awaitDialog and before the satellite click, because the click dismisses the dialog and its views are gone after that. The test should pin down two things: both option labels resolve to their string resources, and the stored layer value still becomes 2.